The single-method result callback interface in com.baidu.hi.utils has an awkward numbered name, ValueCallback2. It should be called ValueCallback, and every user should be updated so the project still compiles and the name reads cleanly at call sites.

PictureWallEntity imports com.baidu.hi.utils.ValueCallback2 and declares its non-serialized downloadCallback field as ValueCallback2<Boolean>. The interface itself is being renamed to ValueCallback in the same package, keeping its one onResult method. Once that happens, this import and field type break. The fix here is purely mechanical: swap the import and the field's declared type. The generic argument stays Boolean, and the @JSONField(serialize = false) annotation stays as it is.

I am not adding a deprecated ValueCallback2 alias that extends the new interface. That would leave two names for one concept, and all callers are being updated together anyway. The same rename has to reach PictureWallActivity (batchDelete, showExpiredDialog, download), CommonUtils2.startImageEdit and PreviewImageDetailsForSend. I should still search the project for any remaining ValueCallback2 references. No behaviour changes, so a successful build is the main check. An existing download-callback test, if one exists, should still pass unchanged.